The message centre test that sends a private message from a chat screen and then logs in as the recipient leaves that chat activity alive for the rest of the test. The lingering screen can keep reacting while the recipient's session runs, which risks flaky or misleading results. The chat should be torn down once its message is sent. The request-counting helper should also sit with the other static helpers.

In the test that exercises deleting a received private message, a ChatWithActivity controller is created for model id "2", a ChatPresenter sends the message, and the test waits for "/message/pm/send". The controller is never destroyed. The test then logs in as 阿木 and opens the message centre while that chat activity is probably still registered and able to receive callbacks. It runs under the new login and could make extra requests or touch shared state. That threatens both the screen assertions and any count that `requests` reads from the server log. Once the send has been confirmed, I destroy the controller and null out `chat` so the activity cannot be reached again. Destroying it before the wait would risk cancelling the send, so the order matters.

While I'm in this file, `requests(String path)` sits between two tests. I move it up beside the other static helpers like `openCentre`, keeping its behaviour the same: it reads `MivaraServer.logFile()` and counts lines containing the path padded with spaces. Nothing else needs to change. The existing assertions still pin down the outcome: the message disappears from the screen and `getSiteSms(1)` returns an empty list. What I want is for those to pass with no stray activity left over from the sender's session.